The view binding classes look up child views through R.ViewIds, but the project's generated resources expose view ids under R.id. Binding these layouts should resolve against the real id resources, so the bindings compile and find their views by the standard ids.

Each bind method sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result. The exception after the block then reports that id. Android puts view id constants in the nested R.id class. R.ViewIds is probably not a class the resource system generates, so these references would not resolve. In this binding class that covers coupon_title_view, ll_detail, rv_coupon_list, tv_detail_title and tv_title. The fix is to point each reference at R.id and keep the id names the same. I don't want a separate alias class, because that would just be one more mapping to keep in step with the layouts.

The same pattern shows up in many other binding classes, such as the dialog, wallet, order and title-bar bindings. All of them need the same edit, and I still need to check the files I haven't opened yet. The lookup order and the break-on-null behaviour stay the same, so the first missing child still decides which id goes into the error. A useful test would build each binding against its layout, confirm it finds every child, and confirm that removing a child throws with that child's id.